Several Robolectric tests for the contest screens each carry their own copy of the same helpers. One opens a contest's detail screen by routing from a throwaway activity with CptRouter.nextMatchDetail. Another binds a RecyclerView row so its views can be read. A third reads a backend stub's JSON from stubs/backend. The copies already differ in small ways, such as the path format the stub reader takes. Writing a new test means copying them once more. The tests should share one home for these steps, so each test reads as its scenario and all of them open screens and read stubs the same way.

Today ContestRankTest opens a contest's detail screen in two places: the audition test for a3001 with type 5, and openDetail for m1001 with type 1. Each builds a bare Activity, calls CptRouter.nextMatchDetail, takes the next started intent from its shadow and builds the target activity from it. AuditionDrawTest does the same routing for a3001. Both files also hold a private row helper. It creates a view holder for the item's view type and binds it at the position, so the test can read the row's TextViews without laying out the list. ContestRankTest also has a private seed(path) that reads stubs/backend/<path>/GET.json directly, next to SeededBackend.seed, which reads the same files but takes "path/GET".

The cause is plain duplication, and the copies drift. The local seed takes a bare path and appends GET.json, while the shared seed takes the path plus the method. SeededBackend is the JUnit rule these tests already use for seeding and waiting, so it is the natural home for these steps. I'll add static helpers there, because none of them need the rule's per-test state. contestDetail takes the activity class, the contest id and the type and returns the set-up activity. boundRow binds a row the way the local row helpers do. stub(pathAndMethod) returns a stub's text, and seed will call it so there is only one file reader.

I could have put a shared base class under the contest tests instead. But these helpers are also useful outside that package, and SeededBackend already pulls in Robolectric and the app's classes. Making contestDetail generic over the activity class lets the same call return a SeaElectionDetailActivity or a MatchDetailActivity, so the callers need no casts.

Edge cases matter. Callers of the old seed(INFO) now have to pass INFO + "/GET" so they resolve to the same GET.json. The knockout-round test and openFinalRank both edit that text with replace and replaceFirst, so the text has to come back byte for byte the same, read as UTF-8 as before. boundRow must keep the raw-type handling and bind at the given position; the promotion tests check positions 0, 2 and 3. contestDetail has to keep routing through CptRouter rather than build the intent by hand, so the tests keep exercising the real router extras. Like the old code, it should probably just return whatever the intent gives, with no extra null checks.

Other changes follow. ContestRankTest and AuditionDrawTest drop their private row and seed helpers and the imports only those needed: Activity, CptRouter, the java.nio file classes, and View and Robolectric in AuditionDrawTest. ContestRankTest keeps Robolectric and shadowOf, since other tests in it still use them. SeededBackend gains the imports for Activity, Intent, RecyclerView, CptRouter and Robolectric. The same cleanup is happening in other test files, such as AncientExerciseTest, which are probably moving their own duplicated helpers into shared places too.

As for tests, the refactor should change no behaviour, so the existing assertions are the check. The history list still shows 英语海选赛 with 七年级英语 at 85% in its first row. The integral rank still has four items with 周婷 first and student fourth. The knockout rank still puts student at position 2. The audition draw still asks for hq-1 and hq-2 and stores two judged questions. If any of these fail, the shared helpers are not doing what the local copies did.